The "more app" promotion rows on the settings screens don't adapt to the app theme. On a dark card, their title and description text can be hard or impossible to read. The text should follow the launcher's current dark or light theme so the rows stay legible on either background.

Right now the MoreAppView constructor inflates MoreAppViewBinding and sets a click listener that calls open(). It never touches the text colours of binding.title or binding.description. Whatever colour the layout gives those fields applies no matter which card the row sits on. On a dark card that colour probably doesn't contrast enough.

The launcher already stores the theme choice in AppSettings.get().isDarkTheme(). The project probably also has R.color.text_primary and R.color.text_primary_dark for this purpose; I still need to confirm both exist. I'll choose between them once in the constructor, resolve the colour with ContextCompat.getColor, and apply it to both the title and the description. I'm doing this in code rather than through a themed layout attribute because the theme here is an app setting, not the Activity theme, so a theme attribute wouldn't reflect it.

One edge case: the colour is set only when the view is built, so a row created before the theme toggles keeps the old colour until the screen is recreated. A Robolectric test should build the view with each theme setting and check the text colour of both fields.